Several local variables and parameters in the data generators and game-mode code have names that say nothing about what they hold. Examples are `name2` in the block state provider, `path2` in the item model provider, `inIt` and `enWin` in the game modes, and lambda parameters such as `$` and `mode_`. Anyone reading the pane models or the parent-copying helper has to trace each value to learn what it is. Rename these so each name states its meaning. Generated assets and runtime behaviour must not change.

In the pane loop of the block state provider, `name` is the registry path without "repairable_". `name2` also drops "_pane", so it names the glass block. The pane body and its flat item use `block/<name2>`, and the edge uses `block/<name>_top`. In `identicalModel`, `name2` is the registry path of `parent` and feeds both the block-model and item-model parents. The same number is used for two unrelated things, which is misleading. I'm renaming them `glassName` and `parentName`, and updating the comment above the pane code so its example reads "x_pane" / "x" in the new terms.

I'm only renaming, because the string construction is already right. Folding the two `replace` calls into a helper, or deriving `glassName` from `name`, would give the same strings, but it mixes a behavioural edit into a readability pass. The edge case that matters is that `glassName` must stay the result of both replacements, or the pane texture path breaks. The same cleanup goes into the other files. `path2` becomes `folder` in the item model provider. The `ScoredTeamMode` constructor argument becomes `name`, and the lambda parameters become `mode`. In `DemolishEndReasons` the parameter becomes `euWin`, matching the field, so the assignment needs `this.` to stay correct. The `p_169152_` narration parameter in `ItemWidgets` also gets a descriptive name.

Nothing outside these files should need to change, since all the names are local. To check, I'll run data generation before and after and compare the outputs. The pane blockstates, pane item models, and models produced by `identicalModel` should come out byte-identical.